When a U.S.-customary subbasin uses gridded temperature index snowmelt from a met model set up in SI, the initial snowpack is read in the wrong units. An initial snow water equivalent of 100 MM is treated as 100 IN, and a cold content ATI of 0 DEG C is treated as 0 DEG F. The run therefore starts with a far larger, colder pack than the user entered. The met model's initial snow water equivalent, cold content and cold content ATI should be carried into the subbasin's units, as the other temperature index settings already are. A mixed-unit run should then melt the same pack as a run in a single unit system.

Today `SubbasinElement.inSubbasinUnits` turns the met model's temperature index settings into the subbasin's unit system whenever the two systems differ. It copies the row and converts the PX and base temperatures, the melt rates, the dry melt precipitation limit, the snow limit, the ground melt rate and the lapse rate. In the gridded path, though, each cell's `TempIndexSnow` gets `setInitSwe`, `setInitCc` and `setInitCcAti` straight from the raw `row`. Those values are still in the met model's units. The converted `settings` is only computed later, after the cells are set up, so the initial state never sees a conversion.

The fix has two parts. First, `initSwe` and `initCc` go into the conversion list as short lengths (MM to IN), and `initCcAti` goes in as a temperature. Its key does not end with "Temperature", so the dimension check has to name it explicitly. Otherwise it would be treated as a length and 0 DEG C would stay 0 instead of becoming 32 DEG F. Second, the call to `inSubbasinUnits` moves ahead of the cell loop so the cells can read the initial values from `settings`.

I prefer this to converting the three values inline at the point where the cells are built. One helper already owns the met-to-subbasin conversion, and a second conversion site would drift from it. Blank entries still come through `valueOf` as NaN and are skipped, so an unset initial value stays unset. Where the unit systems match, the helper returns the row itself, so single-system runs behave as before.

The test helper `coldThenWarm` today builds the basin and the met model in one unit system. I will split it so the met model, the precip computation and the snow parameters follow a separate `metUnits`. The basin area stays on `units`. The old signature forwards with both set the same, so the existing tests keep their meaning. The snow parameter literals (32 or 0 for temperatures, 4/45.72 or 4 for rates) have to switch on the met model's system, since that is the system they are entered in. The basin and DSS file names need both unit codes so the mixed run does not collide with the plain runs.

The new test runs a U.S. basin (1) under an SI met model (2) with gridded temperature index. It should pin the outlet volume to the same 40 − 5/6 that the all-SI gridded test gives, within 1e-6. That only holds if the initial pack and the cold content ATI both arrive in the subbasin's units. An SWE read as inches, or a cold content ATI read as 0 DEG F, would change the melt and the total volume.